Several names in the game and its background task runner say the wrong thing. The game screen's interstitial ad is stored in a field called `helper`. A check that matches Android 8.0 and 8.1 (API 26 and 27) is named as if it meant Android 9 to 10. A side sheet is called a bottom sheet, a dropdown is called a time picker, and the emoji font loader and its font are vaguely named. Anyone reading or debugging the ad flow or these tasks is misled. Names should match what each value is, and behaviour must stay exactly the same.

The task runner switches on a case number and casts its target to a type for each case. In case 0 it reads `a.helper` from `MainActivity`. If that is non-null it calls `c(a)` on it, which shows the ad. Otherwise it calls `openResults()` directly. The listener and adapter classes set the same field to the loaded `W0.a_2` or clear it to null, so `helper` is the interstitial ad. Calling it `helper` hides that the whole null-or-show branch is about ads. The splash screen already names its equivalent field `interstitialAd`, so I'll use that name on the game screen too.

The other misleading names are local variables in the same runner. In case 7 the target is cast to `q_2`, which is unclear as a type name. Calling it `_this` says nothing. It is the emoji font loader: it holds the lock object `d`, the pending listener `h`, the context `a`, and `b()` runs after success or failure. I'll call it `loader`. What `d()` returns is then read for a result code and passed on to build the typeface and the mapped buffer. It is a font, not a future, so `font` fits. Case 9 casts to `SideSheetBehavior` but names it `bottomSheetBehavior`. Case 12's target is a dropdown whose popup state is synced, not a time picker, and `forward` is really whether the popup is showing. In the window-token path the flag is true only for SDK_INT 26 or 27. That is Android 8, so `android9To10` is simply wrong and becomes `android8`.

I'm renaming, not restructuring. The locking in case 7, where `h` is read again under `d` instead of reusing the earlier check, stays as it is. The empty synchronized block for result code 2 and the order of `listener.J`/`listener.E` before `b()` also stay. Case 12 still reads the popup state once and passes the same value to `t(...)` and `m`. Comments that quote the old names get rewritten so they don't point at names that no longer exist.

Renaming the `MainActivity` field ripples outward. It is a `lateinit` property exposed with Java field access, so every writer has to change together. That means the `AdLoadListener` failure and success paths and the three `AdCallbackAdapter` branches for kind 0. The test reads the field through reflection, `getField("helper")`, because Java code sets a lateinit to null. A missed string there would compile fine and fail only when the test runs, so I'll rename the test helper and its string too. While I'm in `MainActivity` I'll fix its other misnamed state. `ballSpeedX`/`ballSpeedY` really hold a drag offset and touch start. `paused`/`gameOver` really track moving right and finger down, as the paddle test shows. `ColorPalette.cachedScore` holds the ball's background resource id, not a score. Renaming the local that shadowed `score` also removes the need for the comment warning about that shadowing. Other files that touch these names probably exist and still need a search.

Edge cases are about missing a use rather than about logic. Java users of the `MainActivity` fields won't compile if I miss one. Reflection by string and any listener set up by name won't fail until runtime, so I'll search the whole project for the old identifiers as plain text.

The existing tests should pin this down with no change to what they assert, only to the names they use. After `AdLoadListener(a, 0).b(...)` the ad field is null and a miss opens results with score 0. After a paddle hit the ad is non-null, and after a miss it is null again and `ResultadoActivity` starts with the score. The drag test should still move the paddle by the drag offset and clear both touch flags on release. The ball-resource tests should still draw from `RESOURCE_IDS` without repeats until the list reloads.